Every game's rollback cache extends TickListener, but each one names the same hooks and fields differently: createBackup, saveTick, createEntry, clearBackups, tickIds, keys, cache and so on. Some even import TickListener from different packages. This makes the rollback code hard to read, review and compare across games. All caches, Gomoku's included, should use one consistent vocabulary for creating, clearing and restoring snapshots.

Right now the Gomoku cache overrides createBackup, clearBackups and restoreBackup. It stores data in backups and tickIds and resolves the nearest stored tick through findNearestTick. When restoring, it calls model.setMarkers and gameLogic.setPlayersScore, and it snapshots through getMarkers and getPlayersScore. The other caches express the same idea under different names. NordeLin uses saveTick, cache and findCachedTick; MatchBackupStore and BackupPullCache use createEntry, entries and resolveKey. TickListener moves to the rollback package, and its hooks become createSnapshot, clearSnapshots and restoreSnapshot, with snapshots, ticks and findTick as shared members. So every subclass has to follow, and this one is no exception. Renaming only the overrides would not compile, because the fields and the helper live in the base class.

Gomoku's collaborators also get the new names: getScore/setScore on the game logic, and getBoardPieces/setBoardState on the model. The classes that declare those methods probably need the same renames, which I still have to check. Behaviour must not change. The score is still copied into a fresh PlayersScore, so later changes can't leak into a snapshot. Clearing still empties both collections. Restore still uses the resolved tick and reports it in CacheResult. A test should save several ticks, change the board and score, and restore a tick that is not stored. It should then assert that the nearest stored state comes back and that the returned id is the resolved tick, not the requested one.